The base activity's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns. Every activity that needs the current user's token or name calls it, so the unclear name spreads across the code. Give it a name that says it returns the logged-in user, and keep its behaviour unchanged.

Right now getUser_2 in BaseActivity caches userResultBean after the first query, which selects the UserResultBean whose isLogin is true. Its doc comment says that when no stored user is logged in, it finishes the activity and returns null. onCreate calls it when isNeedUser() is true, and the comment there notes that init() still runs afterwards. The "_2" suffix is unclear and hides what the method does. I'm renaming it getLoginUser and leaving the body and the null contract as they are. I'm not adding an overload or keeping an alias, because a leftover getUser_2 would keep the confusing name alive.

Every caller has to move with it. These include the token lookups in DevelopmentDetailsActivity, BindBankActivity, BindBank1Activity, SupportBankActivity, EmptradeActivity, WalletActivity and NotTradeRewoardListAcitivity, plus the user-name lookup in BindBankActivity.init(). The comment in onCreate that names the method needs the new name too. Probably other subclasses call it as well, so I'll search the project for every remaining getUser_2. For testing, a compile check is the main safeguard. A behavioural test should show that getLoginUser returns the cached logged-in user and still returns null and finishes the activity when no user has isLogin set.